The workout player tests tap buttons by internal view names such as "primaryButton" and "rightButton", not by what a user sees on screen. They should tap by the visible label instead, so they check what a user actually taps and keep working when the layout's view names change.

In the heart-rate test, the workout pre-start page's main button is tapped twice through AppDriver.click with "primaryButton". The first tap, for a non-subscriber, should bring up SubscribeInappFragment and leave the nav controller on workoutPreStartFragment. The second tap comes after the purchase state is refreshed. Passing a view name this way ties the test to the layout, not to the label on the button. I want both taps to go by the button's label. I use player.getString(R.string.ej_start_workout) rather than a typed literal, because the label comes from a resource. That keeps the test in step with the resource if the wording changes. The later "Start" tap on the guide already uses plain text, so this matches it.

The same switch is needed wherever the heart-rate loading page's skip is tapped as "rightButton". That means WorkoutActivityTest, WorkoutPlayJobTest, TrustpilotPromptJobTest, WorkoutDonePageTest and ActionNameTextJobTest, which should use "Skip" instead. One risk is that another visible view on the pre-start page probably shows the same text, and then the click could land on the wrong view. The existing checks still guard against that: the paywall fragment must be present and the destination must still be the pre-start page.